Several Robolectric test classes each carry their own copy of the same view-tree walking, toast reading and looper-pumping helpers. These copies have drifted apart in small ways. The tests should share one set of such helpers so that every screen test finds views, texts and toasts the same way and stays short.

In KDSmartLockActivityTest, `card` hands the page fragment's root view to a private recursive `find`. That method returns the first `MaterialCardView` that has click listeners. It walks `ViewGroup` children depth-first and returns null when nothing matches. The same kind of walk appears elsewhere: CarScreens has its own text `collect`, and KDMyKeysActivityTest has a text `find`, a toast reader and a looper loop. I'm pulling these into a shared `host.Pages` helper, next to `SignedIn`. This class keeps only what is specific to it, which is the predicate.

`Pages.find` should take a root view and a predicate. Its result must not change: depth-first order, the first match wins, and null when nothing matches. Unlike the text collector, this walk never checked visibility, so the shared version must not add that filter here. Once `card` uses it, the local `find` and the `ViewGroup` import have no remaining use and can go. The existing tests that tap next, finish or calibrate should pass as they are, and that is the check that the order and match rule survived the move.